Opening an attachment or a video in full screen from the digital library fails today. The details screen and the full-screen player have no Android injector registered, so they cannot be injected. Both screens should open and work: details, actions, download, the comments sheet, and full-screen viewing.

BuiltActivitiesModule declares a @ContributesAndroidInjector for activities the app launches, PublicProfileActivity among them. AttachmentDetailsActivity injects its AttachmentDetailsViewModel through @Inject. Without an injector for it, the base activity's injection probably fails when the activity starts. FullScreenActivity has the same gap, even though it needs nothing beyond what its base gets. So I am adding two contributors. The details one installs AttachmentDetailsActivityModule and AttachmentCommentsModule. The comments module sits in the activity's subcomponent so the comments bottom-sheet fragment gets its own injector there, with its view model and adapter. The full-screen one installs a module that is empty on purpose.

I use fully qualified class names instead of imports, which keeps the edit self-contained. The library and offline-videos fragments are registered in MainActivityModule at the same time. A test should open an item from the library and launch the details activity from the started intent. It should then click Download, wait for the file to be saved, and check that the video shows under offline videos and can be deleted.